On the film album screen, a long press on one film followed by a drag onto another film does not select the films the finger passes over. Users expect drag selection here to work as it does elsewhere, with the selected count updating to match.

Today the album drag handler calls `gridItemKeyAtPosition`, which returns the hit tile's key as `Any?`. The handler then casts that key to `Pair<*, *>` and compares its `first` against `album_id`. But the grid keys its items by `album_id` alone, not by a pair. So the cast yields null, drag start returns early, and the rest of the drag does nothing. An untyped key invites this kind of silent mismatch. I would rather key the film grid by the album's `id` as an `Int`, and resolve the hit with the existing `listItemKeyAtPosition`, which already returns `Int?`. The drag start, move, end and cancel handlers then share `Int?` start and current keys, so key lookups need no cast.

Once nothing calls `gridItemKeyAtPosition`, it goes, so no caller can fall back on the untyped lookup. The handler classes need `Int?` refs and internal visibility, and the grid's key lambda must change too. Keys must stay unique or the lazy grid throws. A point outside every tile still returns null and is ignored. The test should long-press the first film and make a small first move under the touch slop, so the drag goes to selection rather than scrolling. It then moves onto the second film, and the "2 selected" text must appear.